The developer options screen has no way to turn article translation on or off, so testers cannot show articles translated without rebuilding the app. Add a toggle there for article translation. It should be stored in the app's preferences, so it survives restarts, and be off by default.

MelleVexActivity builds the developer options list from AdapterParams items into a CustomRecyclerView, using adapters such as SwitchAdapter, TitleAdapter and Click2LaunchAdapter. Its collaborators are plain fields that MelleVexActivityInjector sets, as the comment on logsRepository says. So the new article translation setting needs a field of the same kind. The interactor behind it is a small Kotlin class that wraps KeyValuePrefs under one key. It exposes getBoolean as an Observable that defaults to false, and setBoolean for writes.

I'm holding it as Lazy<ArticleTranslationInteractor> so nothing is built until the switch is actually bound. That matches how the interactor already defers KeyValuePrefs. The injector still needs a look, to assign this field and provide the interactor. A SwitchAdapter item then has to read the current value and write the new one when toggled, and its subscription must be disposed with the activity. Tests should check that the default is false, and that a value set with setBoolean is what getBoolean emits afterwards.